The playback counter runnable still relies on the old timer-task holder and old activity field names (speedMode, playbackCount). Since the player activity and its timer tasks now use new names, the runnable has to match them so that watch time keeps accumulating correctly.

PlaybackCounterRunnable holds a PlaybackCounterTask and reaches the activity through holder.activity. If speedMode equals 2, it adds playbackSpeed to playbackCount; in any other mode it adds 1.0. The related runnables are moving to new holder types and new field names: one goes through owner and the others through activity, and the counters are things like watchedMinutes, sessionWatchTime and remainingWatchTime. This class has to follow or it won't compile. I'll switch the holder to PlayerTimerTask, go through holder.owner, read playMode in the branch, and add to pendingWatchTime. The logic stays exactly as it is: a mode value of 2 adds playbackSpeed, and every other value adds 1.0.

I'm keeping this as a pure rename and not reworking the counting, because the end-of-playback checks compare accumulated time against a limit. Changing what gets added would move the point where playback stops. I still need to check that PlayerTimerTask exposes owner and that pendingWatchTime is the counter the save and limit paths read. A test should confirm that mode 2 adds playbackSpeed and any other mode adds 1.0 on each tick.